In SceneGlobalConfigRequest, each config entry built for the "cts" array is held in a local named `obj`, which says nothing about its role. Give these locals a name that shows each is one config item in the request, so the request body is easier to read. Request content and behavior stay the same.

The request-building code checks bits of `mType`. It adds an "appcfg" entry when bit 1 is set, an "upgrade" entry for mask 0x300 and a "config_switch" entry for mask 0x500. Each entry is a fresh JSONObject with "ct" set to the type and "cv" set to 0, appended to `jsonArray`, and the array is then stored under "cts". Each block declares its own local called `obj`. That is legal because each lives in its own if-scope, but the generic name hides that these are per-item config descriptors. It also sits close to the outer `jsonObject`, which makes the code harder to scan.

I'm renaming the three locals to `configItem` and leaving everything else alone: same keys, same values, same order, same masks. I'm not pulling the repeated blocks into a helper, since a plain rename keeps the change easy to review. The names stay block-scoped, so nothing else refers to them. A test only needs to confirm that the serialized "cts" array is unchanged for a few `mType` values.